In a live room, the bottom menu's 投诉 (report) entry does not yet let a viewer file a report that goes anywhere. A viewer should be able to pick a report type such as 侮辱谩骂, write a description and submit. They should then see the toast "举报成功\n我们将尽快核实处理". The report should be stored against the live room and the reporting user, so it can be reviewed later.

The live-room test already signs a user in, opens room 7001 and checks chat lines, for example that the viewer's own line has no host label. Reporting is what I'm adding next. From the menu opened by iv_bottom_menu, the viewer taps the row whose text is 投诉. A report dialog should open with selectable type labels, a description field et_desc and a submit button tv_submit. On submit, the backend records a row in live_reports with live_id, user_id, a numeric type and the description. The client then shows the thank-you toast. Choosing 侮辱谩骂 should map to type "9", so the dialog has to carry a label-to-code table that matches what the server expects. The dialog layout, the request, and the fake backend's handling of the report still need writing or checking.

The test should pin down that exactly one row is stored for 7001 and this user, with type "9" and the entered description, and that the exact toast text appears. There is a short sleep before opening the menu, probably so the earlier toasts or a debounce on the menu button clear first.